The ResourceUtil helpers that screen views call have names that are vague or misleading. "loadBitmapFromPath" is handed a bare asset name, not a path, and what it returns is a PNG bitmap. "setScreenListener" does not say which screen event it covers. "playAudioFile" is also called with a MediaPlayer rather than a file name. The helpers should be renamed so each name says what it does, and every screen should call them under those names.

CustomView10 loads its three images by passing names like "t2_10_01" to ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and it starts narration with playAudioFile("cbse_g08_s02_l06_t02_10"). None of these arguments are paths or files in any obvious sense. Other views call playAudioFile with a MediaPlayer. The listener type is already called ScreenDestroyListener, while the registration method is called only setScreenListener. I'm settling on getPngBitmap, setScreenDestroyListener and playAudio. That way the bitmap helper names the format it returns, the registration method matches its listener type, and the audio call reads the same whether it gets a clip name or a player.

This is a pure rename. Behaviour must not change, so the call order in the constructor stays as it is: images set, then setAlphaAndPositions, startScreenAnimation, the destroy listener, forceGcAndNotify, and finally the audio. The same rename has to reach every caller, including the other CustomView classes and the t3_03 views. Because the MediaPlayer overload of playAudioFile is used too, both overloads need renaming. A compile check across the project is the main test: no call to the old names may remain. A smoke run of a screen should still show its images, play its audio, and release the player on destroy.